The progress indicator in the explore screen shows the wrong value. Instead of filling in proportion to how many items are done out of the total, it jumps around and wraps to zero as progress advances. It should show a true percentage of completion, so users can trust how far along the operation is.

Right now the progress value passed to mProgressView.showProgress is computed as size % totalSize * 10. This is a remainder, not a ratio. When size reaches totalSize the remainder drops to 0, so a finished operation shows no progress at all. Partway through, the value grows by ten per item and has nothing to do with the total. What the view needs is a percentage: size * 100 / totalSize. Multiplying before dividing keeps integer division from truncating everything below the total to 0.

The early return when totalSize or size is 0 stays in place, and it now guards a division rather than a modulo, so I'll update the comment to say so. The type is still set before that check. Very large counts could overflow the multiplication, but item counts here are probably small. A test should check that half of the total gives 50, the full total gives 100, and a zero total returns without calling showProgress.